The activity-backed permission action calls a "granted" callback on the results listener, but the listener interface only offers onPermissionsResult, onShowRationale and onPermissionsNeeded, so this code probably no longer builds. Already-granted permissions should be reported through the listener's existing result callback. The hand-written Koin lookups here and in the related permission and connection helpers should also be made readable and consistent.

When every requested permission is already granted, ActivityPermissionActionImpl runs eventDispatcher.execute(permissionState, null) and then calls permissionsResultsListener.onPermissionsGranted with the permissions and requestCode. PermissionsResultsListener declares onPermissionsResult for the granted case, plus onShowRationale and onPermissionsNeeded, and nothing called onPermissionsGranted. So the fix is to call onPermissionsResult with the same vararg permissions and requestCode, and leave the else branch, where the outcome comes back through the activity's callback, as it is. A test should check that when the permissions are already granted, the listener gets exactly one onPermissionsResult with the given permissions and requestCode, and that the dispatcher runs with the state holder.

The two lazy properties currently resolve PermissionsStateHolder and SchedulerProvider themselves. They check whether the component is a KoinScopeComponent, pick its scope or the root scope from scopeRegistry, and then call get with a KClass and null qualifier and parameters. As I understand it, Koin's get<T>() extension on KoinComponent makes the same scope-or-root choice. I would call that extension rather than keep copying the branch, and keep the SYNCHRONIZED lazy so resolution still happens once, on first use. I should still confirm which Koin version the project is on. The same duplicated lookup exists in PermissionsHandlerSchedulerProvider, PermissionsHandlerStateHolder and the Context lookup in ShellConnectionManagerImpl, so I'll change those the same way. In ShellConnectionManagerImpl, the receiver registration goes through vn3, a helper whose name is unclear. I'll replace it with direct LocalBroadcastManager calls: registerReceiver with the connectivity filter when there is a listener, and unregisterReceiver when there is none.